On the quiz screen, pressing "next" or choosing an answer (A through E) while on the last question still tries to move forward one page, past the final question. The page counter and the list selection end up pointing one step beyond the real questions, which can break the display or the answer bookkeeping. Navigation and answer buttons should stop at the last question, so the user stays on it after answering, and the page index never goes out of range.

In the click handler of Soal, `page` is a zero-based index. I read `hal` as the one-based page label, `page + 1`, which is what `updatejawaban` receives. The next button and each answer button only advance when `page < maks`. For `bnext` it then increments `page`, calls `viewPager.setCurrentItem(page)` and `mlistView.setSelection(page)`. The answer branches do the same after a short vibration. If `maks` is the number of questions, which I take it to be, the last valid index is `maks - 1`. So on the last question the guard still passes, and `page` becomes `maks`. That index has no question behind it, and the next answer would be recorded against a label one past the end.

The fix is to tighten every guard to `page < maks - 1`. I keep the bound in one consistent form in all six branches, `bnext` and `ba` through `be`, rather than clamping `page` after the increment. Clamping would still call the pager and list with a bad value first. I'm not changing how `maks` is computed either, because other code probably reads it as a count. I still need to check that assumption where `maks` is set, and I should also look at how the previous button and any swipe handler bound `page`.

The edge cases are the last question and a quiz with a single question. With one question the condition is `0 < 0`, so no button advances, which is right. The answer is still saved before the check, so answering the last question records it and leaves the user on that question. A test should check that clicking next or any answer on index `maks - 1` leaves `page` unchanged, and that the answer is stored under the last question's label.